On the coupon centre and the points-exchange coupon pages, refreshing the list causes trouble. While a new fetch is in progress, the list already on screen can be emptied behind the UI's back. If the fetch fails, the page only shows a toast and is otherwise left stuck, for example with a spinner still running. A refresh should leave the displayed list intact until new data arrives, and a failed load should still let the page update.

Today `loadCenterCoupons` and `loadUserCoupons` call `clear()` on `coupons` and `myCoupons` before starting the request. These lists are probably the same instances that were already handed to observers through `couponsLiveData`, so an adapter may still hold them. Clearing them empties the adapter's backing data without any notification. That can throw RecyclerView inconsistency errors or show a blank list. Giving each load a fresh `ArrayList` instead leaves the previously emitted list untouched until the success path publishes the new one. `myCoupons` has to become a `var` for that. I prefer this to keeping `clear()` and posting an empty value first, because that would blank the screen during every refresh. Swapping the instance also keeps the meaning that a load replaces the list rather than appending a page.

The error handlers, `showUserCouponsError` and `showErrorToast`, currently only toast. I'll have them reassign `couponsLiveData.value` to itself. That re-dispatches to observers, which can then stop refresh indicators or redraw, and it works even if the value is null. Whether observers handle a repeated identical value properly still needs a look. A test should check two things: a list emitted earlier is not mutated when a new load starts, and observers receive a notification when the fetch errors.